The device test status screen doesn't build. It imports Gson classes under the names h_2, l_2 and n_2, which the Gson library doesn't provide, and it uses a LinearLayoutManager constructor that takes only an orientation. These calls should go through Gson's and RecyclerView's real public APIs, so the screen compiles again and still shows the parsed test results from its subtitle JSON.

Right now the activity turns the subtitle string into a JSON tree by creating an h_2, calling b with n_2.class and the subtitle, and casting the result to l_2. It then passes that to DeviceTestParser.parse. Those names are unclear and don't match Gson's published API. Reading the argument order, this is probably fromJson with the class and the string swapped. I'll use the real types: new Gson().fromJson(subtitle, JsonObject.class), typed as a JsonElement. That is the type DeviceTestParser.parse takes, since it hands the element to Gson to build a DeviceTestResponse. The empty-subtitle guard and the null-response check keep the same behaviour. Malformed JSON will still throw from fromJson, and this change doesn't catch that.

LinearLayoutManager has no constructor that takes only an int, so I'll pass the context, orientation 1 (vertical) and reverseLayout false. The temperature configuration and shutters screens use the same broken one-argument form and need the same fix. A test should check that a valid subtitle fills the adapter, and that an empty subtitle leaves the list with no adapter.